Our Robolectric test helpers overlap. Steps, LocalTab and AppRun each carry their own copy of "tap a view by id, then let the app settle", and Steps also owns text reading and handing an activity result back. The result is that tests mix Steps.click, LocalTab.click and AppRun.click for the same thing. I want one home for these basic interactions, so that every test calls them the same way and a change to settling behaviour lands in one place.

Right now Steps has text(Activity, id) and text(View, id), which read a TextView's text. Its click(View, id) does performClick and then AppRun.settle(), and LocalTab has the identical click. Steps also has result(to, from), which feeds the finishing activity's result code and intent into the starter through shadowOf(to).receiveResult and then settles. Tests already call AppRun.click(activity, id) and AppRun.follow, so AppRun is clearly the app-driving layer. That settles the question of which class keeps these helpers: they move to AppRun, which already owns settle(). Keeping them in Steps would mean AppRun depends back on Steps. I will delete the copies from Steps and LocalTab. Steps.pick now calls AppRun.result, and type, dialog, row and the rest stay in Steps.

AppRun has to gain text(Activity, id), text(View, id), click(View, id) and result(to, from) with the same bodies, next to its existing click(Activity, id). Overloading click on View versus Activity should resolve cleanly. Every static import of Steps.text or LocalTab.click, and every Steps.click or Steps.result call, has to be redirected, probably across more test classes than the ones I touch first. Nothing in behaviour should change, so the check is that the existing suite compiles and passes unchanged.